The color picker listeners and the color preference helper write colors as raw hex literals such as 0xFFFFFFFF and 0xFF888888. These are hard to read at a glance. Use the platform's named color values instead, so the intent reads directly, with no change in behavior.

Today NumberColorPickerListener builds its AmbilWarnaDialog in onPreferenceClick with an initial color of 0xFFFFFFFF. That is opaque white, as the comment above it says, but the reader has to decode the literal to see it. NameColorPickerListener does the same. PrefUtils.getColorPref falls back to 0xFF888888 and needs a comment just to explain that this means opaque mid grey. Android already provides these values as Color.WHITE and Color.GRAY, which equal 0xFFFFFFFF and 0xFF888888 exactly. Swapping them in changes no value at runtime.

I prefer the framework constants over adding my own named constants in the project. They are standard and every Android reader knows them. Each file needs an import of android.graphics.Color. The PrefUtils comment can lose the hex value once it becomes redundant. A simple test would check that the dialog's initial color is still white and that an unset key in getColorPref still returns 0xFF888888.